The generated view-binding class FragmentHaveMembershipMaviBinding now lives in the top-level databinding package rather than under com.rennetor.pelroro. The have-membership fragment and the other classes that use it still import the old path and no longer compile. They need to point at the new location.

HaveMembershipMaviFragment imports FragmentHaveMembershipMaviBinding from com.rennetor.pelroro.databinding. Since the binding class moved to the bare databinding package, that import probably no longer resolves. Several Java helper classes that also import the binding break for the same reason, including ones next to imports from lr.u_2 and eo.m. I'm changing the import line in each file, because the class name and its members are unchanged. A wildcard import or a type alias would hide the move rather than state it. Other users of the old path may exist and still need a search. I'm also adding a blank line in requestHint after activityContext is obtained; it has no effect on behaviour.

Edge case: the other bindings under com.rennetor.pelroro.databinding may not have moved, so I'm not touching their imports. The project compiling cleanly is the real check. A quick instrumentation test that inflates the fragment and reaches its binding views would confirm the new binding still works at runtime. requestHint's SafetyNet reCAPTCHA call and its success and failure listeners stay the same.